Users in the near-me listing experiment's bucket B still get the near-me matches list, because the KMM matches listing screen is not part of the build. Bucket B should show the matches listing screen so the experiment actually tests it.

Right now createMatchesListingOrNearMeFragment returns NearMeMatchesFragment for both branches of the nearMeListingKmmExperiment check. A comment explains why: MatchesListingFragment was left out because Places is not served and its view model, adapter and base fragment are missing. With a base fragment (FragmentV2), a list adapter and a PreferenceHelper alias now available in its package, the fragment can compile, so bucket B can return MatchesListingFragment() and the factory needs its import. Bucket A keeps NearMeMatchesFragment.

Other callers have to route results to the new child too. ProfileListContainerFragment needs it in the onActivityResult type check and in permission forwarding. HomeActivityDelegate needs it in permission forwarding. The fragment probably still has no profileType, openRefine or settings-return listener, so the refine branch and the location bottom sheet hookup stay commented out. A test should check that bucket B yields a MatchesListingFragment and that any other bucket still yields NearMeMatchesFragment.